The photo-capture code in ChatBar holds the target path and file in throwaway local variables that add nothing. We want it tidied so the camera intent's setup is easier to read, with no change in behaviour when a user takes a photo from the chat bar.

Right now the method declares `file` as null. Inside a try block it copies `StoragePaths.takePhotoPath` into a local `path` and builds a `File` from it. After the catch, it copies `file` into `finalFile` and passes that to `Uri.fromFile`. Neither `path` nor `finalFile` is used anywhere else. `finalFile` looks like a leftover from when the file was captured by an inner class. I'll build the `File` straight from `StoragePaths.takePhotoPath` and hand `file` to `Uri.fromFile`. This fits the same inlining being done in GroupChatAdapter and EventRecyclerAdapter.

The try/catch and the null-initialised `file` stay as they are. So if construction throws, `file` is still null when it reaches `Uri.fromFile`, the same as before. I'm not changing that here. The intent extras for orientation and output are untouched. Since this is a pure refactor, a test only needs to confirm that the capture intent still carries an output URI for the configured photo path.